On the add/edit address settings screen, tapping Save only checks the form and shows any field errors. Even when every field is valid, the address is never saved. Save should validate first and, when the form passes, store the new or edited address.

Right now `onClickSave` calls `addressComposite.validationModel.validateAndShowErrors()` and ignores the result, so the Save button never does more than validate. The title-bar callback from `setTitleRightButton` already passes the tapped `ButtonGutterModel` as `it`, but I drop it. I'll take that button as a parameter and hand it to `BoundConsumer(this, 16)`, which is bound to the fragment. The target's name is unclear, and what the `16` selects needs a look. The intent is validate, show errors, then save only if valid. That mirrors how sign-up pairs validation with its follow-up action in `submitSignUp`.

I pass the button along instead of saving inline, probably so the handler can work with it while the save runs. I still need to confirm that whatever entry 16 resolves to really does validate before saving. Tests should check three things. An invalid form shows its errors and saves nothing. A valid form saves in both the add and edit modes. The tapped button reaches the handler.